Parts of the live-room activity's pager setup and chat callbacks are hard to read because their parameters and locals have meaningless names like `i`, `v`, `i1` and `info1`. A reader can't tell at a glance which value is the page position, the scroll offset or the scroll state, or what a message being sent actually represents. These names should be descriptive and follow the Android framework's own parameter naming, so the code documents itself. Behaviour must not change: the same pages, the same broadcasts and the same custom messages should result.

The pager adapter's `getItem(int i)` and the `ViewPager.OnPageChangeListener` callbacks use opaque names. In `onPageScrolled` the three values are `i`, `v` and `i1`, and `onPageSelected` checks `1!=i` before calling `sendDataBroadcast()`. The comment explains that page 1 is the centre home page, but the condition reads better as `1!=position`. In the chat callbacks, `backAnswer` and `evaluate` each build a custom message into a local called `info1`. In `backAnswer` that name sits right next to the `info` parameter, which makes it easy to confuse the outgoing answer with the question card that then gets removed.

I'll rename to the names the Android framework documents: `position` for `getItem` and `onPageSelected`, `position`, `positionOffset` and `positionOffsetPixels` for `onPageScrolled`, and `state` for `onPageScrollStateChanged`. For the locals I'll pick names that say what the message is, `answer` in `backAnswer` and `rating` in `evaluate`. I won't extract a shared helper for the two "build custom message and send" blocks. They differ in payload type and tag ("often" versus "evaluate"), and this change should stay purely cosmetic.

These are parameter names on overrides and method-local variables, so renaming them can't affect dispatch or callers. I should still check that nothing else in the same scope already uses `answer`, `rating`, `position` or `state`, which would cause shadowing or a clash. The `1!=position` condition and the `false` argument to `sendMessage` stay exactly as they are. No new test is really needed. Existing behaviour worth keeping covered is that selecting page 0 or 2 triggers `sendDataBroadcast()` and page 1 does not, and that each callback sends one message with the right tag and removes the source card.